The device tab's function grid shows "workout push" and "navigation" tiles whenever a watch is connected. These features are not supposed to be offered on this screen, so both tiles and their click handling should go. The rest of the grid should stay as it is.

There is also a battery problem. When the tab refreshes for a connected watch, the battery icon becomes visible but does not reflect the stored level. A watch at 80% should show the matching battery image as soon as the connected state is drawn. Without this, users see an icon that says nothing about their charge.

Today `getDeviceFunctionList` adds the contacts entry inside one `isConnect()` block. It then opens a second `isConnect()` block that adds `DeviceFunction.WORKOUT_PUSH` and `DeviceFunction.NAVIGATION` with their strings. The click switch has matching cases that open `WorkoutPushActivity` and `NavigationActivity` when `BleUtils.isDeviceIdle()` returns true. Dropping the second block stops the tiles from appearing. The switch cases then become dead, so I remove them along with the two imports. I also update the Javadoc above `getDeviceFunctionList` so it no longer lists workout push and navigation among the connected-only entries.

I am not removing the `DeviceFunction` constants themselves. Tests still refer to `WORKOUT_PUSH` and `NAVIGATION` to assert their absence, and other code may use them. The two activities can stay in the project as well. Whether anything else still launches them needs a look, but that is outside this screen.

For the battery, the connected branch of the refresh hides `addRl` and makes `batteryImg` visible. It never chooses the image for the current level, so the view keeps whatever drawable it had from the layout or an earlier state. The fragment already has `setDeviceBattery()`, which probably maps the level from `AppConfig.getInstance().getBatteryBean()` to a `R.mipmap.icon_device_battery_*` resource. The simplest fix is to call it right after making the image visible. That is better than duplicating the level-to-icon mapping here, and better than relying on a later battery event to repaint the icon. If no battery event arrives after the tab is built, the icon would otherwise stay wrong.

One edge case is a connected refresh before any battery reading has been stored. In that case `setDeviceBattery` has to cope with a default or zero bean. I should confirm it does not fail on that path. Calling it again on each refresh is harmless, because it only sets an image.

Tests should pin down two things. First, with the watch connected, the function list includes alarm, contacts and the dial entry but contains neither `WORKOUT_PUSH` nor `NAVIGATION`. Second, after connecting with a stored battery of 80, `fragment_device_battery_img` is visible and its drawable was created from `R.mipmap.icon_device_battery_5`.